When the main screen opens it starts its cloud syncs for both the white list and the black list. The two syncs appear to get in each other's way when they run on the normal background thread pool, so after a launch one list may not arrive. A single launch should bring both lists: the stored max IDs move forward and both the whitelisted paths and the blacklisted hashes land in the local cache. This needs a test that would catch it.

The existing cloud sync tests drive one sync and poll until `MaxBlackListID` reaches 12 and `CacheDatabase.containsHash(HASH)` is true. Nothing checks what happens when the main screen launches and both syncs start together on the real `AsyncTask` executor. My guess is that one sync holds the serial executor, or a shared lock or database handle, while it waits on work queued behind it. Under the paused-looper shadow's default executor that ordering would never show up. I still need to look at how `MainActivity` queues the two tasks and fix that, so neither waits on the other. Running them one after the other in the test would only hide the problem.

The test should be as close to a real launch as I can get. I serve the stub data from `stubs/server/data` and prepare `MainScreen` with an empty list of runnables. I call `ShadowPausedAsyncTask.overrideExecutor(null)` so the tasks go to the real thread pool instead of a test executor, then launch. After that I poll the same way the existing test does: up to 100 rounds with a 50 ms sleep. Each round checks all four conditions together: `MaxWhiteListID` equals 2, `MaxBlackListID` equals 12, `containsWsPath("com.example.weather")`, and `containsHash(HASH)`. Checking them together means a run that finishes only one list fails instead of passing early. If the executor override carries over between tests, the teardown probably needs to reset it, which I should check.